Phone number checks on the login, register and forgot-password screens go through differently named helpers (isValidPhone, isPhoneNumber) in more than one place. One mainland-mobile check is wanted that every screen uses, so "非手机号" means the same thing everywhere.

Today MXXXXLoginA imports PhoneNumberValidator from the mxxxx util package and calls isValidPhone after its empty and length checks. The length check sets "位数错误" when phone.length() <= 10. The register screen does the same. ForgotPw already imports from the validation package but calls isPhoneNumber. So the screens call two different method names, and it still needs a look whether the util version accepts exactly the same numbers as the new rule. I am moving the login screen to the single validator in the validation package. Its isValid returns false for null and requires ^1[3-9]\d{9}$, so it accepts exactly 11 digits starting with 1 and then 3–9. I am keeping the explicit length branch so the "位数错误" message still shows. Anything 12 digits or longer now falls through to "非手机号".

I am keeping one shared class rather than putting a regex into each activity, so the rule lives in one place. Register gets the same rename and import, ForgotPw gets the same rename, and callers of the old util class probably need checking before it goes away. A test should cover isValid with null, a 10-digit number, "12…" and "19…" 11-digit numbers, a 12-digit number, and non-digit characters.